The motion-data sync runnable used on the login screen still refers to the activity's members and the motion record's fields under names the rest of the login flow no longer uses. The neighbouring login and sync classes already talk to a single shared set of account, user-data and motion-data helpers and a short-named handler. This one runnable is out of step and probably keeps the build from passing. It should use the same members and methods as its neighbours. Its behaviour must not change: the same form fields are posted, the same service-start conditions apply, the same data is stored and the same result message is sent.

Today the runnable gets its handler from `loginActivity.loginHelper` and asks `loginActivity.configStore.shouldStartStepService()` whether to start `StepCounterService`. It reads and writes the account id and motion days through `loginActivity.cacheManager`. It hands the challenge map to `configStore.applyChallengeData`. When it builds the form it reads `distance`, `duration` and `step` from each `MotionRecord`. The other classes in the login flow, `LoginThread`, `MotionSyncTask` and `LoginSyncTask`, already use `h`, `userDataHelper`, `motionDataHelper` and `accountHelper`. So this file is the one that still speaks the old vocabulary.

The neighbouring classes already use the new names and this one does not. I'll map each old reference to its counterpart. The handler becomes `h`. The step-service check becomes `motionDataHelper.isAutoStep()`. `cacheManager.getAccountId` becomes `userDataHelper.getAccountId`, and `setMotionDays` becomes `saveMotionDays`. The challenge map goes to `motionDataHelper.saveMotionDataMap`, which `MotionSyncTask` already calls for the same keys. The record fields become `motionDistance`, `motionDuration` and `motionStep`. The sibling classes declare their maps as `HashMap` before passing them on, so `saveMotionDataMap` probably expects a `HashMap`. I'll type the local `data` as `HashMap<String, Object>` so the call lines up.

I considered keeping the old names as thin delegating aliases on the activity and helpers so this file could stay as it is. But nothing else in the flow uses those names any more. Aliases would keep two vocabularies alive and invite the same drift later. A straight rename at the call sites is smaller and matches how the neighbouring classes were handled.

The behaviour has to stay exactly as it is. The message `what` stays 3 with the account id in `arg1`. The guard `!(i == 0 || i != ...)` keeps its form, so data is stored only when the returned id is non-zero and equals the cached id. The result message is still sent even when the ids don't match. The three fallback paths still start `StepCounterService` only when auto-step is enabled: empty list, empty response, and `JSONException`. The posted keys `motion_distance_%d`, `motion_duration_%d` and `step_count_%d` keep their spelling. Only the fields they read from change, so the server sees the same form. I need to be careful not to swap duration and distance while renaming.

Beyond this file, I still need to confirm three things in the activity. The field `h` must be the handler that handles what-code 3. `motionDataHelper.isAutoStep()` must read the same preference the old check did. `MotionRecord` must really expose `motionDistance`, `motionDuration` and `motionStep` with the same meaning. Anything else that still references `loginHelper`, `configStore` or `cacheManager` probably needs the same treatment, and I'll search for those names.

A test should pin down the posted form. For a list of records, each index gets the type, distance, duration and step from the right fields. With a response whose `account_id` matches the stored id, motion days are saved and the challenge and total map is passed on with the seven expected keys. With a mismatched or zero id, nothing is saved but a message with `what` 3 and that id is still sent. For an empty list, a null response and malformed JSON, the step service starts only when auto-step is on.